The bottom dialog requires both a message and a primary button label, so a dialog that has no message, or whose primary label is not set, cannot be described or shown. It should accept either of these as missing and still behave normally.

Right now BottomDialogView declares setMessage and setButtons with a non-null String for the message and the primary label, while only the secondary label is nullable. BottomDialogState is built positionally from three strings, so the whole chain assumes every dialog has text and a primary button. To allow these to be missing, I make the message and primary text nullable in the view contract and probably in the state. The state's fields may also get defaults so callers can leave them out. Then positional construction is easy to get wrong, so the test builds the state with named arguments: message, primaryButtonText and secondaryButtonText.

Beyond the interface and the state, every real BottomDialogView implementation needs a look. It has to handle null, probably by hiding the text or button instead of showing an empty one. The presenter should pass the values through unchanged. The fake view in the test records "message:$message" and "buttons:$primary/$secondary", so a null shows up as the text "null". The test should pin down that the presenter forwards the state's values to the view and that the submit and cancel callbacks still fire. It should also cover whatever the presenter does when isAdded is false. A case with a null message or primary label would be worth adding.